The fake-adapter helper for BaseFragment calls the shimmer list and the pull-to-refresh layout through single-letter methods such as b(), a() and h(). It also imports unclear types like g.z.a.b.c.j_2 and g.z.a.b.i.d_2. Nobody can tell from reading it what it shows, hides or finishes, and it does not line up with the documented APIs of the shimmer and SmartRefresh libraries. The helper should use the libraries' real, readable calls and keep its current placeholder-and-refresh behaviour exactly as it is.

Right now setUpFakeAdapter does this when showShimmer is set and rvFake is a ShimmerRecyclerViewX. It calls rvFake.b(), then after 1200 ms calls rvFake.a() and smartRefreshLayout?.h(). It also registers a listener through smartRefreshLayout?.a(object : d_2), and onRefresh repeats that cycle. For a plain RecyclerView, onRefresh only posts a delayed h() on the refresh layout. From the comments and the structure, b() shows the shimmer adapter, a() hides it, h() finishes the refresh, and a(...) sets the refresh listener. I mean to map them to showShimmerAdapter, hideShimmerAdapter, finishRefresh and setOnRefreshListener.

For the imports I switch SmartRefreshLayout to the com.scwang.smart.refresh.layout package. I pull in RefreshLayout and OnRefreshListener aliased as j_2 and d_2. I could rename the aliases away too, but keeping them means the anonymous listener and the onRefresh(p0: j_2) signature stay as they are, and the edit stays small. Whether the project's dependency already provides that package is something I still need to check in the build setup. The same kind of cleanup probably runs through the project: the repository factories move to dagger's Factory and javax.inject.Provider, and the more-section data source moves to CompositeDisposable. Other files should be checked for leftover short-name calls on these widgets.

The behaviour must stay the same. There is still a single 1200 ms delay, the first cycle still runs only when showShimmer is true, and no data is reloaded. smartRefreshLayout keeps its null-safe call outside the listener. A test should check the order: the shimmer shows, and after the delay the shimmer hides and the refresh finishes. It should also check that with a plain RecyclerView, a refresh only finishes after the delay.